Face authentication by selfie (the FACE_MATCHING method) has no end-to-end coverage. The face-steps tests can drive the face camera, but that routine lives privately inside them and assumes the identification flow's way of reaching the camera. We need tests showing that a selfie matching the identification's face ends in success and returns SUCCESS to the host. We also need a non-matching selfie to be counted per attempt, offered again, and on the last attempt to end on the failure screen returning FAILED. The selfie review screen must show the photo in face authentication too, where the cropped photo may arrive after the screen is already open.

The face-steps test holds a private takeTheSelfie(sdk, held) routine. It calls startTheCapture, waits for FaceCameraSessionFragment2, and waits until the camera runs on the front lens, then switches to the back lens because that frame shows the face upright. It presses the shutter once the button is enabled and held() agrees, at most once every 3 seconds, until FacePhotoResultV2Fragment is resumed, and then clicks Continue on that review. A small reflective lens() helper reads the fragment's private camera field to learn lensFacing. All of this works only inside that one test class, and it bundles in the step that gets to the camera.

I want face-authentication tests for the selfie method that do the same camera work. Copying the routine into a second class would leave two copies to drift apart. So I move it, together with lens(), into the shared test helpers as an extension on FragmentActivity. Activity-level calls such as supportFragmentManager and getString then resolve on the receiver. The face-authentication test probably drives an activity typed more loosely than GallazaMainActivity. For the same reason, the shared waitFor needs its receiver widened from GallazaMainActivity to FragmentActivity. Its body uses only supportFragmentManager, so nothing else has to change there. lens() can be internal, since only the helper needs it.

I keep startTheCapture out of the shared routine. In identification it is the step that leaves the document flow for the face camera. Face authentication reaches the camera after its own instructions, probably by a different path. The helper should begin at the camera, and each caller gets there its own way. The two face-steps tests therefore call sdk.startTheCapture() and then sdk.takeTheSelfie(...). One passes its held predicate, which waits for at least three kept frames in the FACE directory. Their behaviour is otherwise unchanged, and the imports of Camera, CameraSelector and ReflectionHelpers leave that file.

Exercising face authentication exposes a real problem in FacePhotoResultV2Fragment. It reads getCroppingResultLiveData().value once in onViewCreated, and only when photoResult has no bitmap yet. In identification, the cropping result is what opens the review screen, so the value is already there. In face authentication the result can arrive after the screen is open, and the review would then show no photo. Observing the LiveData with viewLifecycleOwner covers both orders, because LiveData hands an observer the current value on subscribe as well as later updates. To keep the behaviour across recreation, I assign the bitmap only when a Success carrying a CameraSessionImageResult with a documentImage comes in. Otherwise the stored bitmap stays, and whatever bitmap is held is what the image view shows.

The new tests should pin down both outcomes. In the first, a token of method FACE_MATCHING carries a face frame. The selfie is taken, the success title appears, the stored faceAuthTokens state reads APPROVED, and Continue delivers SUCCESS to the host. In the second, the token's face is a rescaled frame, so the selfie does not match. For each attempt before the last, livenessFailedAttempts counts up and the screen shows the remaining count derived from IdentityApiServer.LIVENESS_ATTEMPTS. The final attempt lands on the failure title, and Continue delivers FAILED.

A few edges need watching. The helper's 3-second spacing between shutter presses must stay, so a slow capture is not double-fired. Repeated calls in one activity also have to work: after a mismatch the camera fragment is shown again, and the next call picks up the latest instance, because waitFor takes the last matching fragment. The existing face-steps tests must still pass unchanged after the move.